When a device-info request is made while the controller's replies are still arriving, the caller can get back an incomplete device info. The replies come in any order, and if the date reply lands before the versions reply, the request returns at once with only the date filled in and no versions. A device-info request made at that point should instead wait until the versions have come and then return the full info, date included. Callers rely on this value as the controller's whole device info, so a half-filled one is wrong.

Today updateDeviceInfo builds a new DeviceInfo from the old one, keeping each field whose bit is set in keepMask and taking the passed value otherwise. It assigns the result to deviceInfo straight away. It completes the listener's device-info deferred only when getRcuVer() is non-null. RcuController hands out a non-null deviceInfo as the controller's whole device info. So once the date reply (command 36) has come, deviceInfo is non-null but has no versions. A request made then probably sees deviceInfo set and returns it instead of awaiting the deferred. The caller gets the date without the versions, even though the deferred would have been completed correctly later.

The fix is to not publish a partial object. While the versions are still unknown, I keep the gathered fields in a private receivedDeviceInfo and leave deviceInfo null. The merge base becomes deviceInfo if set, otherwise receivedDeviceInfo, otherwise a fresh DeviceInfo. That way the date stored earlier survives when the versions arrive with keepMask covering the date. Once getRcuVer() is non-null, I clear receivedDeviceInfo, assign deviceInfo and complete the deferred, so the null check on rcuVer moves out of the listener condition. I considered teaching RcuController to check rcuVer itself. Keeping the rule here is simpler, and it keeps deviceInfo's meaning of "complete" for every reader.

Edge cases: after deviceInfo is set, later partial replies still merge onto deviceInfo and replace it, which is the same as before. A reply that clears rcuVer after deviceInfo exists would now go into receivedDeviceInfo and leave the old deviceInfo in place. That seems acceptable, but it is worth noting. Command 20 (name and type) arriving first is handled the same way as the date. No other file needs to change for the merge itself. It is still worth a look at whether anything else reads deviceInfo expecting it to be set early.

A test should wire a handler to an RcuController listener over a port that stays quiet. It should feed only the date, start a device-info request and check that the request is still pending. Then it should feed the versions and check that the request returns an info carrying both the rcuVer and the earlier date.